The digest routine in ApkChannelUtil is hard to read because of its naming. The algorithm parameter is misspelled as "digestAlogrithm", and the loop uses look-alike names such as fileLen/fileLen2 and outputLen/outputLen2 that say nothing about their roles. Please rename them so the method reads clearly, without changing what it computes or its signature for callers.

computeDigest opens the APK, checks for the channel magic, and then digests everything except the trailing channel block. The byte count it feeds the digester is fileLen minus channelLen, peekMagic.length and 4, so a zero comment length can be put in place after it. The names work against that reading. The parameter is a typo of "algorithm". "fileLen2" sounds like a second file length, but it is really the number of bytes to digest. "outputLen2" sounds like another running total, but it is the size of the next read, capped at buf.length. I'll rename them to digestAlgorithm, digestedLength and chunkLength and keep outputLen as the running total.

This is a pure rename. Every comparison, the cap against buf.length, the (int) cast on the read size and the break on -1 stay exactly as they are. Java callers pass arguments by position, so renaming a parameter does not affect them. I should still check that no reflection or documentation refers to the old parameter name. A test comparing computeDigest output on a channel-tagged APK against a known digest should pass unchanged. Cases worth pinning down are an APK without magic returning null and a file larger than 8192 bytes so the loop runs more than once.